AdController's static helpers carry opaque names like access$3400 and access$4000. These say nothing about what each does, so the lambda classes and their Javadoc are hard to read. The helpers need descriptive names that state their purpose, so the ad-ordering pipeline can be followed and maintained.

AdControllerLambda32 is a stateless Comparator that casts both arguments to Pair and delegates to AdController.access$3400. That helper unwraps each pair's first element through AdControllerLambda34 and compares the resulting Integers, which is how firstPlaceHeadline sorts headlines by place. The name gives no hint of that. The same problem runs through the sibling lambdas. The helpers at 3000, 3100, 3300, 3500 and 3800 through 4100 each do one small job: swapping pair order, appending a headline, filtering event boxes, extracting the event, checking enable and unit id, and emitting by place. I rename each for that job, starting with compareByPlace here.

Renaming on the AdController side alone would break compilation, so every delegating lambda call and its class Javadoc has to change in step. Behaviour stays identical. The ClassCastException on non-Pair arguments is unchanged, and so is the sort order. A test that sorts a few headline pairs by place through the comparator, and checks firstPlaceHeadline still returns the lowest place, would pin that down. Any other callers of the old names still need a look.